The Help menu items (documentation, About and the licence view) and the completeness of the text bundle have no automated tests. I want tests in another test class that can open a real frame and click menu entries, reusing the existing helpers rather than copying them.

FileJobsTest already has two static helpers. newFrame sets Main.RENDERING_STYLE to the default style and builds a PedigreeFrame on the event thread. clickMenu walks the frame's JMenuBar inside SwingUtilities.invokeAndWait and fires the matching item. Both are package-private. MainTest lives in a different package and needs exactly this setup to check the Help menu, so right now it cannot call them. I could copy the two helpers into MainTest, or move them into a shared utility class. Making the existing ones public is the smallest step, keeps one version of each, and changes nothing in how they behave.

The new MainTest cases call them by their fully qualified name. They should check three things: the documentation text contains "Ctrl+Z", the About window's icon is 100 pixels high, and the licence window opens through the show_licence_button. A second test scans the source trees and fails if any Strings.get key, or any Gender, LifeState or SubGenotype value, resolves to text starting with the missing-text marker "**".